In the online chess screen, the screen-off/screen-on broadcast receiver is registered when the scene loads but is never unregistered, so it leaks when the activity is destroyed. Separately, asking to hide the ad banner shows it instead, so the ad stays visible when it should disappear. Both problems need fixing so the activity cleans up after itself and ad visibility follows what was requested.

Today `screenoff` is a local `BroadcastReceiver` built inside the scene-loading code and handed off for registration. Once that method returns, nothing holds a reference to it, so `onDestroy` has nothing to unregister and Android probably reports a leaked receiver. I'll promote it to a field. In `onDestroy` I'll unregister it before calling `super.onDestroy()`, but only if it is non-null, because the activity can be destroyed before the scene ever loads. In that case the receiver was never registered, and `unregisterReceiver` would throw. The ad callback has a plain copy mistake: its else branch sets `View.VISIBLE`, the same as the if branch. It should set `View.GONE` so that `showAd(false)` actually hides the banner.

The offline activity has the same two faults and gets the same fix, along with a comment update there. A test should destroy the activity both before and after the scene loads and check that no exception or leak is reported. It should also check that hiding the ad leaves the banner gone.